The hard-login enforcer fragment does not hold a hard-login check object: its injected `enforcer` field has an unrelated JSON writer type. Its soft-user test also calls `isSoftUser()` as a method, which no longer fits how token storage exposes that flag. The screen should get real token state, so that a user who is not a soft user finishes the flow at once as a success.

In `onStart`, the fragment reads `enforcer.tokenStorage`, casts it to `TokenStorageImpl` and calls `isSoftUser()`. A user who is not soft goes straight to `handleEnforcementState(LOGIN_SUCCESS)`. The field is declared as `JsonPrimitiveWriter`, and that type has no reason to carry token storage. Meanwhile, the `TokenStorage` interface in the authentication data package now declares `isSoftUser` as a `var` property. The other callers are moving from `isSoftUser()` and `setSoftUser(...)` to property access, so this call site has to follow.

I'll give `enforcer` a small type in this same package that holds the `tokenStorage` and a `ssoFragmentShown` flag, and drop the writer import. I won't keep reaching through the JSON writer. The Hilt base class has to build that holder from the singleton session manager, cast to `TokenStorage`, with the flag set to false. It has to assign `enforcer`, not `primitiveWriter`, or the `lateinit` field stays unset. I'm keeping the `TokenStorageImpl` cast, but it probably deserves a look. A test should check both paths: a stored non-soft user leads straight to `LOGIN_SUCCESS`, and a soft user goes on past that early return.